On the server connection screen, the waiting box stays up after the server answers until something else repaints. Up/down presses meant for a popup on top also flip the hidden menu selection. Choosing "new account" opens the name prompt without connecting first.

Right now hideLoading only clears the loading flag. Nothing asks for a redraw, so the stippled waiting box probably lingers until some later repaint. The fix is to call Engine.refresh() right there. That ties the redraw to the moment the state changes, instead of relying on whoever calls hideLoading to remember it. update() flips selected between 0 and 1 whenever key 2 or key 8 is held. It does this even when a popup such as NameInputPopup sits over the screen, so navigating inside the popup scrambles the choice underneath.

I'll guard the toggle with Engine.topScreen() == this. That only stops the toggle; accountPanel is still made visible on every call. For NEW_ACCOUNT, I'll call Network.connect() before NameInputPopup.activate(), so the link is probably already open by the time a name is entered. A test should show that arrow keys leave selected unchanged while a popup is on top, and that hideLoading triggers a redraw.